The immunizations list breaks once the app's process has been restarted. The screen relies on the shared immunization data that the category screen loaded earlier, and after a restart that data is gone. The list should then load itself from the server and show the same rows as before. Also, when the server fails to store a tick on a vaccine, the user should get the server-error message and the tick should go back to its old state. The user should never see a change that was not actually saved.

In onCreateView, ImmunizationsList builds its adapter straight from Constants.immunizations.list.get(position).list. The comment says no request is made until a refresh. That holds while the shared object is filled. After a process restart, Constants.immunizations is null, and coming back to this fragment would probably throw before anything is drawn. The list already has getAPIData() for refreshes. So when the shared data is null, I call it in place of building the adapter from the cache. When the data is present, I keep the cached first display so the normal path still makes no extra request. I have not yet checked that getAPIData() fills Constants.immunizations and sets the adapter for the current position; I need to look at that before relying on it.

In the test, I reproduce the restart by setting Constants.immunizations to null. Then I open the roadmap with btn_roadmap and press back, so the list fragment's view is created again. The test waits until the recycler has rows and checks that the first row reads "Date|false|false". That is the state the earlier ticks left on the server, so it shows the rows came from a fresh load.

Before that, I also pin down the failure path. I route update-immunization.php to throw, click the first row's applicable box, and expect two things: the row settles back to "Date|false|false", and TestServer.alert() returns "Server error (500). Please try again later." The normal routes must come back for the rest of the test even if an assertion fails. So I re-register them with new Immunizations(TestServer.server()).register() inside a finally block. That is the same pattern the medication test uses with Records.